In the view-binding class for the upload-image screen, the three views that keep click listeners sit in fields whose names are opaque hex-like strings such as view7f09036a. Nothing in a name says which view it holds. Anyone reading unbind() or following a leak has to match each field against the findRequiredView call that fills it. The fields should instead be named after the layout ids they correspond to, so the binding reads on its own. The same cleanup is wanted across the other binding classes, and behaviour must not change.

Right now the binding class keeps three private View fields: view7f09036a, view7f090aa9 and view7f0903be. The constructor fills each one right after it looks up and casts item_head_bar_iv_back, upload_btn and iv_add, and then gives each view a DebouncingOnClickListener. The fields have one job. unbind() uses them to call setOnClickListener(null) on each view and then null the field, so the anonymous listeners drop their references to the activity. The names give no clue which view is which. Reading unbind() means going back to the constructor to see which assignment sits beside which lookup.

I'll rename each field after the R.id it holds: view_item_head_bar_iv_back, view_upload_btn and view_iv_add. I could name them after the target fields instead, like itemHeadBarIvBack or uploadBtn. The id suits better because not every kept view has a target field. In the XinGon binding, upload_btn is bound only for its method, so an id-based rule works the same everywhere. The underscore style looks a bit different from the camelCase around it. I accept that because it maps plainly onto the resource name.

This is a pure rename of private fields, so nothing outside the class can see it. Each field has exactly three uses: the declaration, the assignment in the constructor, and the pair of statements in unbind(). I have to change all of them together, or the class won't compile, or worse, unbind() could clear the wrong view. The order of listener removal in unbind() stays as it is. The target-field assignments and the findRequiredView error strings stay the same too, because they describe target fields and methods, not these holder fields. The sibling bindings, XinGonUploadImageActivity_ViewBinding and MyBidListFragment_ViewBinding, get the same treatment: XinGon gains view_guobang_time_ll, and MyBidList gets view_tv_empty_refresh in place of a decimal-style name. Any other binding class using this naming probably deserves a look as well.

Behaviour should be identical, so a test should pin exactly that. Inflate the activity and click each of the three views to confirm onViewClicked still fires for each. Call unbind() and confirm the target fields are null. Also confirm that a second unbind() still fails with the "Bindings already cleared." guard, if that check is in place in this class.